The on/off handling in PlusAAssetMeterSet.canAdd is cluttered with casts that do nothing. getOwner() already returns MboRemote, yet the result is cast to MboRemote once and then cast again. Remove these redundant casts so the method reads cleanly and stops drawing compiler or IDE warnings. Behaviour must not change.

In canAdd, owner is declared as MboRemote and set from (MboRemote)this.getOwner(). Later, inside the catch for the asset/assetMeterNoAdd error, it is cast to MboRemote a second time before isBasedOn("PLUSASAONOFF") is called. Since getOwner() already returns MboRemote, both casts are identity conversions. They probably trigger "unnecessary cast" warnings and make the reader wonder whether some narrowing is intended. The cast to PlusAAssetRemote in the following condition is a real downcast, guarded by instanceof, so it stays.

I am treating this as pure cleanup. The same redundant MboRemote, MboSetRemote and Connection casts are being removed from PlusAAssetMeter, PlusAPM and PlusAMasterPM, so the codebase ends up consistent. Nothing about control flow changes. The null check on owner, the error-key filtering and the rethrow all stay as they are. No new test is really needed. The existing canAdd behaviour for on/off owners and for other owners should still pass unchanged, and the class should compile without the warnings.